Only the profile tests make Retrofit behave as it does on a device, where answers are delivered on the main thread. Other app tests can get callbacks on worker threads instead. Every test built on the shared app test base should see device-like delivery, so results match the real app.

Today ProfileBase has a @Before method that briefly sets java.vm.name to "Dalvik" and force-loads retrofit2.Platform, which reads that property once when the class loads. Retrofit then picks its main-thread callback executor. Since the trick lives only in ProfileBase, it works only if no other test has loaded Platform first. Load order depends on which test class runs first in the JVM, so other AppTest subclasses, and sometimes the profile tests too, get the plain JVM behaviour.

I am moving the same block into AppTest's shared setup, right after the server starts and the base URL is set. That way it runs for every subclass before any request is made. Class.forName with initialize set to true forces the static initialisation. The finally block restores the real property value. I still need to check that nothing, such as the Application built before this point, touches Retrofit earlier, because a class that is already loaded will not re-read the property. ProfileBase loses its @Before and the now-unused Before import. A test should show that a callback in a non-profile test runs on the main looper and completes under the looper-idling wait helper.